Tapping the Facebook quick-access tile opens Facebook without the advertising ID parameter. The ID is appended to the URL only after the page has already been launched, so it never reaches the browser. Facebook should open with the ID already in its URL.

In the click handler, when `is_url_app == 0`, I read `launchUrl` and `lastTitle` from `quickAppsItem`. Then I hand `launchUrl` to `tabNavigator.applySiteSettings` or `tabNavigator.shouldOverrideUrl`. Only after that block ends does the code check `lastTitle.equals("Facebook")` and concatenate `&aaid=` plus `advertisingId`. By then the URL has already been used, so the change has no effect. That late check also runs when `is_url_app` is not 0. In that case `lastTitle` and `launchUrl` probably hold whatever an earlier click left there, so it can alter a stale value.

I'll move the Facebook check up, right after `launchUrl` and `lastTitle` are read and before either launch path. That way both `applySiteSettings` and `shouldOverrideUrl` get the URL with the ID. It also limits the check to URL apps, where the title is fresh. I'm leaving the concatenation itself alone; whether `&` is the right separator for the configured Facebook URL needs a separate look. A test should click a Facebook item and check that the URL given to the navigator ends with the aaid parameter. It should also check that a non-URL item leaves `launchUrl` unchanged.